The checks that choose between startForegroundService and startService for DownloadFileService compare against a bare 26. Readers have to know that 26 means Android O, and lint cannot tie the check to the API it guards. Every one of these checks should use the named Android O version constant, with behaviour unchanged.

Today DownLoadVideoActivity starts DownloadFileService in two places. One builds an "ALL_START" intent with a downloadType of "ALL_STOP". The other sends a single fileInfo. Both branch on Build.VERSION.SDK_INT >= 26, calling startForegroundService on O and later and startService before that. The same literal 26 appears in the audio search activity, DownloadPageFragment, DownLoadEditPresenter, DownLoadAudioPresenter and NetWorkReceiver. So I'll switch all of them together to Build.VERSION_CODES.O. In NetWorkReceiver I'll use the fully qualified android.os form there too, to match its existing style. VERSION_CODES.O equals 26, so the comparison and the branches stay exactly the same.

I'm keeping the inline checks rather than pulling them into a shared helper. That would be a larger refactor than this cleanup needs.

No runtime behaviour changes, so there is nothing new to pin down with a test. A build plus a lint pass should confirm that the NewApi warnings on startForegroundService are resolved.